When the tablet is plugged back in after being unplugged, the app doesn't reconnect, even though it already holds USB permission for the device. The scan callback is told permission was denied. Re-attaching a known tablet should reconnect it, without the user having to start over.

On ACTION_USB_DEVICE_ATTACHED for vendor id 10429, the receiver reports "ACTION_USB_DEVICE_ATTACHED" to the connect callback. It then passes the raw attach intent to handlePermission. That intent carries no EXTRA_PERMISSION_GRANTED, so a registered scan callback gets PERMISSION_DENIED even when the app was granted access earlier. What the intent lacks is the real answer, and UsbManager.hasPermission(usbDevice) gives it. I'll copy the intent, add that boolean as EXTRA_PERMISSION_GRANTED, and hand the copy to handlePermission. I copy rather than change the system's intent, and handlePermission keeps one path for both the permission-result and attach cases instead of gaining a special branch. If permission is truly missing, the extra is false and the behaviour stays as it is today.

This only helps if detach and the reader tear down cleanly first. In UsbDeviceConnector, the detach handler should check the vendor id too. UsbReaderThread should report -3 and end when a read fails. A test should cover detach, then attach with permission, expecting "ACTION_USB_DEVICE_ATTACHED", "connected", "200", "0" and isConnected true. The test needs to hold the receiver's weakly held callbacks alive.